The Ext data classes register their field numbers in the static name-to-number index map as bare integer literals that copy the FI_ constants. Only comments keep the two in agreement. If someone renumbers a field, lookup by name and lookup by number quietly reach different fields. The map should always agree with the constants, so that a renumbering happens in one place.

Right now the static block in RMInvokeActivityListStatusInfoExt puts 100, 101 and 102 into indexMap for FN_TOTAL_REQUIRED, FN_UNIFIED_RESOURCE_STATUS and FN_TOTAL_PROCESSED_SUCCESSFULLY. A comment warns that these must equal the matching FI_ constants. Nothing enforces that. The name-based accessors go through indexMap and then on to number-based dispatch, so a drift between a literal and its constant sends name access to the wrong field, or to none. The fix is to build each entry from the constant itself: FI_TOTAL_REQUIRED, FI_UNIFIED_RESOURCE_STATUS and FI_TOTAL_PROCESSED_SUCCESSFULLY. Once the coupling comes from the code, the warning comment is no longer needed. The constants are static finals, so there is no concern about initialization order.

The same pattern appears in sibling classes: RMLockInfoExt, RMRequestDataInfoExt, RMInvokeActivityStatusInfoExt, NextAvailableResourceDataExt and PackageTypeContentDataExt. Some of those also use literal case labels in getData and setData. Because the FI_ values are compile-time constants, they can serve as case labels, so the same change applies there. This class's switch still needs a look for literal labels. A test should assert that for each FN_ name, indexMap returns its FI_ value, and that getting a field by name and by number returns the same value.